In Compras > Ofertas > Mantenimiento, after a line is saved, the offer header looks as if the user had edited it, because the new total is copied into it. Menú > Ficha de la oferta then does not open. The refreshed total should show without the header counting as changed.

In the lines panel, onRowLoaded takes the TOTAL column from each loaded row and writes it into owner.header.total with setObject. The header probably decides whether it is being edited by comparing its fields with the record it last read. The total field now differs from that record, so the header reads as changed by the user. That is probably what blocks the offer's sheet from opening. I could skip updating the total, but then the header would show a stale total. Resetting the whole header after the load would be wider than needed. The narrowest fix is to also write the same value into getOriginalRecord() under "TOTAL". The field and the record as read then agree, and real user edits to other fields still count as changes.

A test should create an offer, save a line with 7 units at 2, and check two things. The header total should read 14.00, and the header should not be editing.